Several home and "me" lists misbehave at their edges. When a list's last page comes back empty, the loading footer turns into an end row, but the list is told the row was removed even though it stays. When the fans or follow screen's first request fails, the spinner keeps spinning and nothing tells the user why. Scrolling a list in the short gap while a pull-to-refresh or timed reload waits for its reply should also work. These lists should stay consistent, a failed first page should show the error view with a network-error message, and a failed later page should keep the loaded rooms on screen.

Today FollowAdapter.markNoMore sets noMore and then calls notifyItemRemoved on the footer's position. Its own comment says that row then binds as an empty View, so the item count does not drop. RecyclerView is told one row left while the adapter still reports it, and that mismatch is the kind that ends in an inconsistency crash or a broken layout. The hot room list and the followed room list probably turn their footers into end rows in a similar way, with their own view types, so I need to check their adapters as well.

The row really does stay, so the honest notification is notifyItemChanged on the same position. I could instead take the footer out of the item count once nothing more is coming. That would change what getItemViewType reports for the last position and would touch every place that counts the footer, all to make the notification true. Reporting a change keeps the end row where it is, and the adapter and RecyclerView then agree.

In FansActivity and FollowActivity, handleError is empty, so a failed getFansList or getFollowList leaves the progress bar visible indefinitely. I want a failure to hide the progress bar and show the bang_network_error toast in every case. The list should be swapped for the error view, with the empty view hidden, only when offset is 0. That follows the existing rule for an empty page. Showing the error view on a later page would hide rows the user already has. For the hot and followed lists, a failed next page should likewise leave the rooms visible and keep the layout_seize overlay GONE.

Scrolling during a reload is the subtle case. After a pull, the hot list drops to a single row about 2 s later and the followed list drops to none. The same happens on the timed reloads, a minute later for hot and five minutes later for followed. A finger can scroll the list during that window. Whatever empties the data has to notify in a way that matches the new count, and scrolling must not touch stale positions. The code behind those reloads still needs a look.

The tests should pin each of these behaviours down. For the end rows, I register an AdapterDataObserver that adds up onItemRangeRemoved counts on all four lists: hot, followed, follow and fans. For the two activities I register it after create but before start, so the first reply is caught. Then I scroll each list until its last row has the end type, 3 for hot and 2 for the others, and assert that nothing was reported removed. For the reload window I drive a real pull with dispatched touch events and step the main looper one task at a time, advancing the clock a millisecond when nothing is queued. That stops on the emptied state instead of idling past it, then scrollBy is called and I wait for "Lily" to come back. This needs a fresh user who follows two hosts, so the followed list has content. On that tab, drawing a frame is what ends the pager's scroll.

For the failure paths I point the bang.server system property at an unreachable local port and restore it in a finally block, so later tests are unaffected. On the two lists, scrolling to the end must not make layout_seize visible. Launching FansActivity and FollowActivity must show the error view, hide the progress bar and leave the network-error string as the latest toast.